The quickpay gathering screen still calls the old payment-package helpers for dates, MD5 MAC signing and SOAP parameter wrapping. Other screens are moving to the shared app utilities and the current XmlBuilder API. This screen should do the same, so the codebase has one set of helpers. The credit-card query request it sends must stay the same, including its MAC.

GatheringPosActivity builds a CreCardQry XML from a LinkedHashMap that holds MobNo and other fields. It computes a MAC as the MD5 of that XML plus macKey in UTF-8, then puts it back under "Mac". It then wraps the rebuilt XML under a "data" key and hands it to a SoapTask named "queryCreCard" on ServiceType.UPMS2 over the WAN. Today it does this through elririo.global.payment.util.DateUtils, Md5Digest.md5WithCharset and XmlBuilder.wrapElement. The sibling screens (GatheringSignatureActivity, LimitMoneyActivity, VcnPayConfirmActivity) are being pointed at app.util.Md5, app.util.DateUtils and XmlBuilder.newMap, so this file probably breaks or stays inconsistent if left alone.

I'll swap the imports and make each call one-for-one: Md5.md5(text, "UTF-8") and XmlBuilder.newMap("data", ...), keeping the arguments and their order unchanged. The main risk is the MAC. I should check that Md5.md5 returns the same hex format, case included, as md5WithCharset did, or the server will reject the signature. I also need to confirm that newMap returns the same HashMap shape SoapTask expects, and look over other DateUtils callers in this class for the same method names. A test should build the request for a fixed MobNo and macKey and check that the Mac value and the wrapped "data" payload match what the old helpers produced.